The golf game's scoreboard state uses field and helper names that say nothing about golf. The per-hole stroke count is `pending`, the aim angle is `cycleTotal`, the selected club is `lastRoll`, and the lie display name comes from `titleOf`. Tests and game logic are hard to read because of this. Rename these to golf terms so the code and the round tests read as what they check.

Scoreboard keeps its state in fields with misleading names. `pending` holds the strokes on the current hole, `cycleTotal` holds the aim angle, `maxValue` the aim step, `tempScore` the distance to the pin, `lastRoll` the selected club, `locked` whether category 6 or 9 was reached with strokes to spare, and `flips` the drive distance on longer holes. The helpers have the same problem: `titleOf` returns a lie's display name, `isDiagonal` tests for categories 4 or 7, and `nameOfLevel` names a club. I am renaming everything to what it means: `strokes`, `aim`, `aimStep`, `pinDistance`, `club`, `greenInRegulation`, `driveDistance`, `lieName`, `isPenalty` and `clubName`. Behaviour must not change. `reset` and `commitCell` still zero the same state, and `aimStep` still starts at 5.

Every reader has to follow the renames. That covers GameRound's club-14 checks and its comment about recordResult running before commitCell, the midlet's club menu and `setClub`, and RoundTest. In the tests, the water-hazard stroke count of 2, the zero after finishing a hole, the count of 1 after a normal drive, and the "Lie:" message built from `lieName` should all pass unchanged. Any other callers of the old names probably still need a search.